AppPageChangeListener does not build against the support library's ViewPager. It declares the interface as ViewPager.e and overrides methods named a and b, which are not real names in that API. The page-selected behaviour (load the tab, move the cursor, restyle tabs) must keep working once it compiles.

Right now the class claims to implement ViewPager.e with overrides a(int, float, int), a(int) and b(int). Those names don't exist on android.support.v4.view.ViewPager, so the @Override annotations fail and the listener can't be registered as a real page-change callback. Other listeners in the project are being moved the same way. GuideActivity, GiftDrawPageListener and PicPageChangeListener already say ViewPager.OnPageChangeListener and are getting onPageSelected and onPageScrollStateChanged instead of a and b. So the fix is to declare OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged.

The overload of a needs care. The three-argument one is the scroll callback and the single-int one is selection, so the tab logic must land in onPageSelected. The scroll-state method takes one int, which is why b maps to onPageScrollStateChanged. The bodies stay the same: loadIfEmpty on the fragment, then moveCursor, then updateTabStyles.

I'd also check any other callers of these old names. A useful test selects page N and checks that fragment N is loaded and that the cursor and styles follow.